The client's gold in the bag window goes stale. After buying from a shop, or after taking a letter's attachments that pay or receive gold, the server's gold changes but the local hero's shown money stays at the old amount. The client should track the server's gold so players see what they really have.

Right now handleNotifySelfchangeReq passes every changed value to localPlayer.setValue, which only covers indices 0 to 36. Gold comes as index 37, which belongs to setExtendedValue, so the gold update is probably dropped or mishandled. handleShopBuyRes receives the gold left after a purchase but only shows the message. So the server's gold is correct while localPlayer.getMoney() keeps the old number. I'll route any index above 36 to setExtendedValue and leave the others on setValue. In handleShopBuyRes I'll set the hero's count from the gold it's given. I won't special-case 37 alone, because the split follows where setValue's table ends.

The tests should check the client side as well as the server. In the mail test, after the attachments are taken and gold(game, alice) reads 210 and then 190, I wait until world.localPlayer.getMoney() matches. I wait rather than assert because the notify arrives asynchronously. The shop test should confirm the hero starts at 200 and that the bag later reads 188.